Tapping "Yes" in the dialog that opens the developer's Play Store page crashes the app on devices with nothing that can open the link. Separately, the accent colour is read wrongly, so accent tinting is off. Both should work without crashing.

The "more apps" dialog's positive button builds an ACTION_VIEW intent for a Play Store developer URL and calls startActivity directly. On a device with no Play Store and no browser, nothing resolves that intent. startActivity then throws ActivityNotFoundException from inside the click listener, and the whole activity goes down. I catch that exception around the call and log it, so the dialog simply closes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no match even when something would handle the intent. Catching the exception covers every case with one small edit.

In the same file, mAccentColor is set by passing R.color.colorAccent to getResColor. Its neighbours pass theme attributes such as android.R.attr.textColor, so getResColor probably resolves a theme attribute rather than a colour resource. I switch the call to R.attr.colorAccent. A test should tap "Yes" with no activity able to handle the intent and check that the activity is still running.